TitleView builds its throttled click streams on in-house scheduler and stream packages that the rest of the UI code is moving away from. Its imports should point at the project's current stream and subject packages, and the main thread should come from the standard Android RxJava scheduler. That keeps TitleView consistent with the other widgets and dialogs, and keeps it compiling as the old packages go.

TitleView exposes getClickedObservable and getRightIconClickedObservable. Each takes its subject's stream via asStream() and throttles it by CLICK_DEBOUNCE_MILLIS on MainSchedulers.mainThread(). The neighbouring code is being moved to RxJava's named API: BottomNavigationWidget, BaseConfirmFragment and PeriodPickerDialog all now take the main-thread scheduler from AndroidSchedulers.mainThread(). TitleView should match them. Its EventStream and EventSubject imports also move to the streams and subjects packages.

The change is intentionally small. I keep the EventStream return type, the asStream() call and the throttle duration. I do not move the public methods over to raw Observable, because callers depend on those signatures and that is a separate step. I only swap the scheduler argument and the three imports. Two things still need checking. First, the EventStream in streams has to accept an io.reactivex Scheduler in throttle, and EventSubject in subjects has to still provide asStream(). Second, other users of the old packages need updating too. A test should show that two clicks within CLICK_DEBOUNCE_MILLIS produce one event on the main thread.